When scrolling the sticker list quickly, the edit indicator on a sticker tile sometimes shows the wrong state, matching a different sticker that the recycled view held earlier. Each tile should reflect only whether its own current sticker is saved.

Right now, binding a sticker starts a coroutine on Main. It runs the saved-file check for data.file_name on the IO dispatcher, then sets isEdit to GONE if the check returns true and VISIBLE if not. Nothing ties that result to the bind that started it. If the ViewHolder is recycled and rebound to another sticker before the IO work finishes, the old coroutine still writes to the shared isEdit view. Whichever check finishes last wins, so a tile can end up with another sticker's state.

I'll tag isEdit with the bound data item before launching, and check after the IO call that the tag is still that same object, using reference identity. If it isn't, the coroutine returns without touching visibility, because the newer bind's own coroutine will set it. I prefer this to cancelling jobs, since the adapter keeps no job per holder. A test should bind a holder twice quickly with a slow first check and confirm the final visibility matches the second sticker.